The stop detail list fragment is out of step with the list and map fragment base classes it builds on. It still overrides the old hook names for setting up data, starting, and reacting to loaded data. It still registers its repositories through the old call, and its click handler takes the old listener type. So it either fails to build, or its hooks silently stop being called. I want it working again for all three list sources: a single stop, nearby stops and starred lines. Registration, ordering and the one-time nearby line request must behave as before, and the comments should name the hooks that actually run.

Right now the fragment overrides setupLoaders to build its loaders. It picks them by the "source" argument: a stop repository plus a dependent line-stop repository for STOP, a NearbyLineStopsLoader for NEARBY, and a StarredLineStopsLoader for anything else. Each one is registered with addLoader. It also overrides onStartLoading, which only calls super, and onDataReady. onDataReady waits until the mutation queue has nothing waiting or pending and then asks for the lines of the nearby stops, once. The onClick override takes a LineStop and an ItemClickListener<LineStop> and does nothing.

The base class, StopLineListFragment, and the kit behind it probably now expose these hooks under different names. Setup is setupData, the start hook is setupView, the data-ready hook is updateView2, and registration is addOrmObserver. The click callback probably receives a ModelListAdapter<LineStop> where it used to receive an ItemClickListener. With @Override on the old names the build breaks. Dropping the annotations would be worse: the methods would compile but never run, so no loaders would be set up and the nearby request would never fire. I could add forwarding methods in the base class that keep the old names alive, but that keeps two vocabularies around. The map fragment elsewhere is being moved to the same names (setupData, next to the setupView it already has), so the cleaner fix is to rename the overrides here and keep every body as it is.

Ordering matters more than the names. On the STOP path, stopRepository.addDependent(lineStopRepository) has to run before the two repositories are registered, and stopRepository has to go in first. On the NEARBY path, insertMutation has to run before the loader exists. updateView2 relies on that queued request to hold it back until the queue drains, and stopLoader is assigned only on this path, where both updateView2 and NearbyLineStopsLoader pass it to StopFinder. I keep all of that in the same order and only swap addLoader for addOrmObserver. If addOrmObserver also triggers the first load, and does not just subscribe, the STOP path still works, because the dependency is wired before either call. I still want to confirm that in the kit. The starred fallback, meaning any code other than STOP or NEARBY, is unchanged.

The onClick body is empty, so switching the parameter to ModelListAdapter<LineStop> only changes the signature. The ItemClickListener import goes and the ModelListAdapter import comes in. The setupView override still just calls super. I keep it so the structure matches the other fragments.

Several comments name the old hooks: the newInstance javadoc, the notes inside setupData, the one-time-request comment in updateView2, and the insertMutation javadoc. They all need the new names. So does the comment in NearbyLineStopsLoader that says it uses the same search box as the fragment's data-ready hook. The map fragment's spinner comment moves from loadData to setupData along with its own rename. Any other subclasses of the same base should probably be checked for the old names too.

A test should build the fragment with each of the three source codes and check which observers are registered, and in what order. For STOP it should also check that the dependent link exists before registration. For NEARBY it should check that updateView2 makes no line request while a mutation is waiting or pending. It should make exactly one request once the queue is empty, and none on later calls. A compile-level check that onClick really overrides the base signature would catch the next API drift.